In UpgradeManager, the HotFixCallback that callers register through setHotFixCallback is stored in a field called upgradeCallback. That name suggests the field handles upgrade events, but it only ever delivers hot-fix lists through onHotFix. This misleads anyone reading the upgrade or hot-fix flow. The field's name should say what it holds, with no change in behaviour.

UpgradeManager declares a protected HotFixCallback named upgradeCallback, and setHotFixCallback assigns into it. Other classes read the field directly through UpgradeManager.getInstance(). UpgradeHelper passes it to UpgradeUtils.showDownloadDialog. It also calls onHotFix with upgradeBean.getHotFixList() in two places: on the cancel path after downloadManager.cancel(), and in notifyHotFixLoaded. UpdateCheckRunnable calls it too when no upgrade is available. The only method any caller uses is onHotFix, so "upgrade" in the name is simply wrong, and sitting next to downloadCallback it hints at a third callback role that does not exist. I'm renaming it to hotFixCallback, which matches both its type and its setter.

Because the field is read directly and not through a getter, every access must change together in UpgradeManager, UpgradeHelper and UpdateCheckRunnable. The null checks stay as they are, so a missing callback is still skipped silently. I'll still search the project for any other reference to upgradeCallback, including subclasses, since the field is protected. There is no new logic to test. Compiling proves the rename is complete, and an existing check that onHotFix fires on cancel and on the no-upgrade path should still pass unchanged.